The domain filter for submissions still reads its list of blocked domains from FilterPrefs, and when a post has no domain flair it falls back to a URL accessor. Blocked domains should come from the app's central settings, and the fallback should use the submission's reported domain.

Today DomainFilter lets an item through when its domain is empty. Otherwise it rejects the item if FilterPrefs.getInstance().getDomainFilters() contains the domain, compared case-insensitively. The domain comes first from PostUtils.getIdOf on the submission flair. If that is empty, it falls back to item.getUrl().b(), an accessor whose meaning is unclear and which only probably yields a host. Other classes are already moving their settings reads onto AppSettings, so I will point the filter at AppSettings.domainFilterList. I will also use item.getDomain() for the fallback, since that states what is wanted and does not rely on an opaque URL method.

The empty-domain short circuit and the case-insensitive match stay as they are. Other code that still relies on FilterPrefs' domain list needs a look, so that edits to the domain filters reach AppSettings.domainFilterList. That matters most if domainFilterList can be null before settings load. A test should pin down three things. A flair-less submission whose getDomain matches a listed entry with different casing is filtered out. A non-matching domain passes. An empty domain always passes.